The adapters, view models and settings screens are full of redundant casts, such as wrapping arguments to Intrinsics.areEqual in (Object) and casting getItem(position) back to the list's own element type. These casts add noise and hide the real intent when reading comparisons and bindings. Remove them without changing behaviour, so the code reads cleanly and is easier to maintain.

In ErrorLogAdapter, areItemsTheSame compares ids through Intrinsics.areEqual with both arguments cast to Object. onBindViewHolder casts the result of getItem(position) to SyncErrorLogUIModel, then casts it to Object again for checkExpressionValueIsNotNull. The adapter extends ListAdapter<SyncErrorLogUIModel, ...>, so getItem already returns that type. The (Object) casts only widen to the parameter type. None of these casts changes which overload is picked or how the code behaves, so all of them can go.

I am stripping casts instead of rewriting the comparisons with equals or Objects.equals. Keeping the Intrinsics calls keeps the null-safe equality and the not-null check messages exactly as they are. The same cleanup applies to EmployeeAdapter, RegisterEmployeeViewModel, SettingsActivity and SettingsFragment. In those files I keep the explicit ((EmployeeUIModel) it) downcast in the view model, because it is a real narrowing. Other files probably need the same pass. A test should check that areItemsTheSame still matches by id, with null ids comparing equal, and that binding still passes the item at the given position.